The check for whether a model element contains invisible children gives wrong answers for single-valued references. When the stored reference has not been resolved yet, its unreadable target is not recognised, so the element can report no hidden content. The check should look at the actual referenced target, across all generated element classes.

In MDltLogChannelDesignImpl, the containsInvisibleElements logic delegates to the DLT message child first. It then tests getInternalEndpointConfiguration1668156061(): if that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true. The internal getter probably hands back whatever is stored in the slot. If that is still a lazy or unresolved proxy, neither instanceof test matches, and the method returns false even though the real target is unreadable. The same pattern appears in many other Impl classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl, so the fix has to be applied uniformly there and in the remaining classes.

Rather than change every generated getter, I route each check through one shared resolver, resolveRamcProxy(id), keyed by the numeric feature id that the getter name already carries (here 1668156061). That keeps the resolution rule in one place. A null result fails both instanceof tests, so an empty reference still counts as visible. Resolution is called up to three times per check, so it should be cheap and free of side effects; that still needs a look. A test should store an unresolved proxy whose target lacks read access and expect true, then store a readable target and expect false.